The edit-profile screen carries several readability problems that make it harder to maintain. View lookups use explicit casts that modern `findViewById` no longer needs. The select-photo and delete-photo dialogs size their content with bare `-1` and `-2`, which only make sense because of a comment, and only one of the two dialogs has that comment. The drag-and-drop callback names its second holder `viewHolder1` and the swipe direction `i`. I want this code to read clearly, with behaviour unchanged, matching the same cleanup being done in the vehicle certification screen.

Right now `initViews` in `EditPersonInfoActivity` fetches five views: the photo `RecyclerView`, the header `RelativeLayout`, the nickname `EditText`, the confirm `TextView` and the avatar `CircleImageView`. Each lookup carries an explicit cast. With the generic `findViewById` the return type is inferred from the field it is assigned to, so the casts are noise. This holds provided the project compiles against an SDK or support library where the generic signature exists. The vehicle certification screen is getting the same treatment, which suggests it does, but I still need to check the compileSdk before relying on it.

The two dialogs, `showSelectPhotoDialog` and `showDeletePhotoDialog`, both call `setContentView` with `new ViewGroup.LayoutParams(-1, -2)`. The select dialog has a comment explaining that these values mean MATCH_PARENT and WRAP_CONTENT, which gives a full-width sheet as tall as its content. The delete dialog has no comment at all. Using the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the meaning self-evident in both places, so the comment becomes redundant and can go. The values are identical, so the window sizing and the transparent background setup that follows are unaffected. I considered hoisting the layout params into a shared helper, since both dialogs repeat the same setup. That is a larger refactor, though, and I am keeping this to readability without restructuring.

In the `ItemTouchHelper` callback, `onMove` takes `viewHolder` and `viewHolder1`, and `onSwiped` takes `viewHolder` and `i`. I am renaming them to `target` and `direction`, the names the framework's documentation uses for those parameters. The body of `onMove` reads `viewHolder1.getAdapterPosition()` for `toPosition`, so that one use must follow the rename. Nothing else in the method refers to it. The visitor-mode check on `sp_visitor_mode`, the call to `navToRegisterTip`, the return of false, and the step-by-step swap loop stay as they are. `onSwiped` has an empty body, so renaming its parameter touches nothing else.

On edge cases: parameter renames in an overriding method do not affect overriding, because Java matches on types, not names. The generic `findViewById` infers its type, so a field whose declared type does not match the layout would still fail at runtime with a ClassCastException, just as before. It just surfaces at the assignment instead of at an explicit cast. I should make sure every field's declared type still matches what the XML inflates.

None of this changes observable behaviour, so there is nothing new for a test to assert. The useful checks are that the project still compiles and that the existing flows still work. Both dialogs should still appear full width and wrap their content. Dragging photos should still reorder them, or show the register tip when in visitor mode.